The user guide fragment has two problems. When it comes back to the foreground, the page indicator jumps to the first dot even if a later picture is still on screen. Each guide picture is also decoded from a resource stream that is never closed. The indicator should match the picture being shown, and the streams should be released after decoding.

Right now onResume always calls radioGroup.check(radioButtonGroup[0]). The comment there says showIndex is reset in onCreateView. If the view is not recreated, for example after the app returns from the background, showIndex still points at the current picture, so the dot and the picture disagree. Checking radioButtonGroup[showIndex] keeps them in step, and after onCreateView it still gives the first button. I should confirm that showIndex always stays within the bounds of radioButtonGroup.

In the bitmap loader, BitmapFactory.decodeStream reads from an InputStream and the stream is never closed. I'll close it in a finally block so it is released even if decoding throws. An IOException from close is swallowed because there's nothing useful to do with it, and that needs the java.io.IOException import. I'm leaving the full-size decoding alone. A test should resume the fragment on a non-first page and check that the matching radio button is selected.